In the user trends fragment, the three request methods (loading the user's trends list, praising a trend and removing a praise) each keep their Subscription in a local variable named mSubscription. The m prefix in this codebase marks member fields, such as mRxManager. Using it on a local makes a reader think a field is being shadowed or set. I want these locals to follow the usual local naming so the code reads honestly. The change is cosmetic only: every request must still be registered with mRxManager exactly as it is today.

Each request method in UserTrendsFragment works the same way. It builds a parameter map, calls a ShowFacade method (userTrendsList, trendsPraise or trendsReducePraise), and subscribes an anonymous Subscriber. It stores the returned Subscription in a local called mSubscription and passes that to mRxManager.add. The variable never leaves the method. The name is misleading, because the m prefix is what the fragment uses for fields like mRxManager. Someone scanning the file could think the fragment stores the last subscription in a member, or could go looking for a field that needs unsubscribing.

I'm renaming the local to subscription in all three methods and changing the matching mRxManager.add calls. Another option the code hints at is a real field that holds the current subscription. I'm not doing that. mRxManager already tracks every request, and a single field would only keep the latest one, which invites someone to unsubscribe the wrong request by mistake. Keeping it a plain local is simpler and matches how the value is actually used. Each method declares its own variable, so the same name in all three causes no clash. I still need to check that BaseFragment has no field called subscription that the new locals would shadow in a confusing way.

Nothing changes at runtime. The maps, subscribers and the calls to mRxManager.add all stay as they are. Compiling is the real check. A test can only confirm that each of the three calls still adds exactly one subscription to mRxManager.